When the app is offline and not in night mode, loading a masjid returns nothing even though a cached copy from an earlier fetch is sitting on disk. Users with no connection see no masjid data at all. Loading should fall back to the cached masjid in that situation, but only when the cached entry is the masjid being asked for. Separately, writing the cache should not leave the file handle open if the write fails.

Right now loadMasjid only checks whether masjid.json exists in the files directory. It fetches when connected, in night mode, or when there is no cache file. If none of those holds, nothing is read, so result stays null and the caller gets nothing despite a cache being present. The fix is an else branch: read the file into a string, hand it to parseMasjid, and return that. I'll write a small helper that reads the whole file through a FileReader in a char buffer and closes the reader in a finally block. An IOException while reading just leaves result null, which matches how the fetch path already fails quietly. The cache holds only the last masjid fetched, so if the parsed id does not equal the requested id I drop it and return null instead of showing the wrong masjid. The id comparison needs a non-null result.id; that probably holds for anything parseMasjid returns, but it still needs a look. The comments near the file check and the final return need rewording to match the new behavior.

In the write path further down, the FileWriter is closed only if write and flush both succeed. I'll wrap those two calls in try/finally so close always runs; the outer catch still swallows the IOException. Tests should check that offline with a matching cache returns the cached masjid, that a different id returns null, and that a cache that is unreadable or does not parse returns null.